Several Robolectric test classes each carry their own copy of the same plumbing: a helper that runs a network request and waits for its result, a helper that posts a worker action to the stub server, and the long sequence that creates an order and walks it through to the end. The account test is one of them. The copies have drifted apart in small ways, which makes them tedious to maintain. The account test should use one shared version of this plumbing from the common test base and shrink to what it actually checks, with its behaviour unchanged.

Right now the account test that checks the "my" page figures builds an order inline. It creates an OrderBean with a location and a worker count of "1". It places the order, posts a worker/join for worker 101, and selects that worker. Then it starts, ends, comments on and confirms the order, and finally posts worker/comment_employer. After that it expects the page to show "1次评价" and "已发布1单". To do this it has a private call helper wrapping ReqCallBack and a private worker helper that opens an HttpURLConnection to base_url plus "worker/" and reads the body with a Scanner. MessagesPagesTest and ImagesTest have their own versions of the same helpers. ImagesTest calls its request helper net and has its own endedOrder.

The base class AppTest now gathers these into one place. It has ctx(), answer, call, worker taking a JSONObject, join, newOrder and an endedOrder that takes a flag. So the account test should stop defining call and worker. Its lifecycle sequence becomes endedOrder(true), and the comment_employer post becomes worker with a JSONObject built from the same string. ImagesTest already uses endedOrder(false) for flows where it submits the acceptance comment itself. Passing true here should therefore mean the order is also commented on and confirmed, which is what this test needs before the employer can be rated. I still need to read the endedOrder body to confirm that it confirms the order with true, and that it uses worker id 101, since the comment_employer payload hard-codes worker_id 101 against the returned id.

Once the helpers go, a lot of imports become dead: BaseNetData, OrderBean, OrderResult, ReqCallBack, and the java.net, charset, Scanner, ArrayList, Collections and Consumer imports. The worker helper used the instance field app. The shared one uses ctx(), so it can be static, and nothing here depends on the instance version.

One difference I want to keep in mind is failure handling. The old call threw an AssertionError from inside onReqFailed. That runs on whatever thread delivers the callback, so a failed request might never reach the test thread and the test would just hang until waitFor gives up. The shared answer stores the failure message instead, and call throws on the test thread when it sees a String. That is strictly better, so I have no reason to keep the local copy. I also prefer reusing endedOrder over keeping a slim inline sequence here. The point is that every test creates orders the same way, and this test only cares that one order ended and was rated.

There is an edge case in how the order gets built. newOrder sets worker_type "2", square_metre "80" and a worker count of "2", while the old inline bean asked for one worker and joined one with count 1. If endedOrder builds on newOrder, the order may differ in worker numbers from the old one. I need to make sure selectWorkers, endOrder and the stub still accept the order, and that "已发布1单" still counts one order. It probably does, since only one order is placed.

The test's assertions themselves should stay the same: the two texts appear, and the estimate list reflects the single comment "结账爽快" with score 4. Running AccountTest together with MessagesPagesTest and ImagesTest against the stub is what confirms the shared helpers behave like the ones they replace.